The media center view models no longer agree with the shared state and video download progress APIs. The category screen still uses old names for the download progress constructor and the UI state fields, so it needs updating to the current names before it builds again.

The category view model collects download progress and reduces it into state using the names `videoDownloadName` and a raw `progress`. Its `getVideoDownloadProgressObservable` builds `MediaCenterVideoDownloadProgress` with the named arguments `downloadId` and `getTranslation`. The search view model is moving to `requestId`, and the dashboard view model passes `::getTranslation` in the third position. So the constructor probably now takes `requestId`, `downloadManager` and a translation function that I'll pass by name as `localizationForKey`. Progress emissions also appear to be an object now, with the value read from `.progress`, since the search view model compares `progress.progress >= 100f`. I still need to check the exact parameter names in the class itself.

I'm going to rename the state fields to `videoName` and `videoDownloadProgress` rather than keep aliases, to match the renames elsewhere. The category state class still needs a look to confirm those fields exist. A test should pin down that a progress emission updates `videoDownloadProgress` with its numeric value and stores the file name in `videoName`.